The splash screen's connection callbacks, onConnectionResult and onConnectionError, take the view model as a parameter with an unclear name, `this$0`. That makes the code awkward to read and out of step with the naming cleanup going on elsewhere in the app. The parameter should get a clear, descriptive name. How the splash reacts to online, offline, timeout and other errors must stay exactly as it is.

Both helpers are static and receive the SplashViewModel explicitly. They null-check it with Intrinsics.checkNotNullParameter, using the message "this$0", and then push an event into getState(). onConnectionResult reads component1 of the Pair as a Boolean. It sets OperationsFinishedEvent when connected and IdleSplashEvent otherwise. onConnectionError sets SplashClosedEvent for a TimeoutException and a GenericErrorEvent carrying throwable.getMessage() for anything else, and that message may be null. The only problem is readability: `this$0` tells a reader nothing. I'll rename it to viewModel everywhere it is used.

I could turn these into instance methods and drop the parameter entirely. That would change their signatures, though, and the callers probably pass the view model in explicitly, so the change would spread further than a rename should. I'm keeping them static with the same parameter order. I'm also leaving the "this$0" string passed to checkNotNullParameter alone, because changing it would change the exception text and therefore behaviour. The branching logic stays as it is.

Tests should pin down all four outcomes: online gives OperationsFinishedEvent, offline gives IdleSplashEvent, a timeout gives SplashClosedEvent, and any other throwable gives a GenericErrorEvent with its message, including a null one.